The task1 tests only ever start the screen with a coin balance already stored, and always a valid number. Two real situations go untested. The first is a fresh install where no COINS value exists yet: the screen should show "Coins: 0", and finishing the clocks should build the balance up from zero. The second is a stored balance that is not a number. Pressing withdraw should then show the app's runtime error dialog, naming the bad value, instead of moving on. Dismissing that dialog should close the screen. Both cases need tests so regressions are caught.

Right now the helper `open(coins)` always writes the given string into TinyDB under "COINS" before it builds the activity. A test therefore cannot get the state where the key is missing entirely. The clock reward test starts from "1990" and expects 2000, 2010 and 2020 after each clock stops. That shows each clock adds 10, but it never checks how the form treats a missing balance. That default is the first thing a new user sees.

I'll let `open` take null and skip the write in that case, so the preference stays absent and the form has to fall back to its own default. I prefer this to adding a second helper or clearing the preferences inside the test, because every existing caller keeps working unchanged. I'll rename the reward test to say it starts from no coins. It should first assert "Coins: 0", then expect 10, 20 and 30 in both TinyDB and the label as the three clocks stop. This assumes the stored preferences are fresh for each test, which is probably true under Robolectric, but the null path depends on it.

For the non-numeric case I'll store "lots" and click Button1. The withdraw logic compares the balance against 2000, so it probably raises a runtime error when it gets a string that is not a number. The framework then shows it as an AlertDialog. The test fetches it through `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the title is "Bad argument" and that the message contains "lots", so the user can see which value is broken. It also checks that no next activity was started, since withdrawal must not proceed.

Last, I'll click the dialog's neutral button and idle the main looper once, because the finish may be posted rather than run at once. Then I'll assert `form.isFinishing()`. That pins down that dismissing the error closes the screen. The form class's setup code is being adjusted alongside this, so I need to confirm that both tests run against the updated form.